The home screen still calls three older helper classes: ListUtils for emptiness checks, DensityUtil for dp-to-pixel conversion and ToastUtil for toasts. Other screens are being moved onto one shared set of helpers, so keeping these duplicates means several near-identical utilities to maintain, each of which could drift in behaviour. The home screen should use the shared helpers with no visible change. An empty course must still fall back to "xingce", an empty list of content sets must still close the screen, the popup and scroll offsets must stay the same, and the same error toasts must appear.

Today HomeActivity relies on ListUtils.isEmpty in two places. One is on tiCourse, which falls back to "xingce" when empty. The other is on the content-set list in onSetsReady, which finishes the activity when empty. DensityUtil.dp2px sets the popup's -70dp horizontal offset and the 150dp scroll threshold in updateHeaderScroll. ToastUtil.show covers a String message in onRspFailure and a string resource in onError. Other screens use different names for the same jobs, such as CollectionUtils2, Toaster and DensityUtil.dpToPx. The codebase is consolidating onto CollectionUtils, DisplayUtils and ToastUtils, and this file still holds the old names.

I am switching each call to its shared counterpart rather than wrapping the old classes. Wrappers would keep the duplicate names alive, and the aim is to drop them. The arguments and surrounding logic stay as they are, so only the helper behind each call changes. The 0x26000000 tint and the Color.WHITE fallback are untouched.

The subtle point is tiCourse. It is compared with strings and assigned "xingce", so it is probably a String. That means CollectionUtils.isEmpty has to accept a string as well as a collection, and I need to confirm that overload exists. It must treat both null and "" as empty, the way the old check did, or the "xingce" default stops applying. I also need to check whether CollectionUtils is already imported here or lives in the same package, because I am not adding an import for it. For ToastUtils.show, I need to confirm it has both a String and an int resource overload. DisplayUtils.dp2px has to round the same way as the old method so the popup offset and the scroll threshold do not shift by a pixel. Once the last callers elsewhere are moved, the old classes can probably be deleted.

A test should pin down several things. A null or empty tiCourse must become "xingce". An empty content-set list must finish the activity. At density 3 the popup offset must be -210px, matching the comment. The header must switch style only once scroll x is strictly greater than the 150dp conversion. Finally, the failure path must still show the server message, or network_error when that message is empty, and onError must show network_error and finish.